The shake-search callback is misleading to read. Its constructor parameter is called `count`, but the value is stored as the search type. A comment also says the voice service gets stopped, when the call actually re-enables shake detection. The names and comments should describe what the code really does, so maintainers aren't misled.

In ShakeShakingCallback, the constructor takes an int named `count` and assigns it to the field `searchType`. The class Javadoc also says "count is passed on unchanged." Nothing here treats the value as a count, so the name is wrong. I'll rename the parameter to `searchType` so it matches the field. The parameter then shadows the field, so the assignment becomes `this.searchType = searchType`. Callers pass arguments by position, so nothing changes for them.

The comment before `activity.enableShake()` talks about stopping the voice service. The call actually turns shake detection back on, which onFinish also does. The real point of the comment is that calling it twice must be harmless, so I'll reword it to say that. Stale voice and audio wording shows up in ShakeVendorCallback2 and RecommendRefreshListener, so I'll fix those comments too. Behaviour is unchanged, so a test only needs to check that the constructed callback carries the given search type through.